The multi-video grid view is unreliable. Several per-tile and background state holders are not set up when the view is built, so the first draw or scale call can fail. Tiles share one texture transform that is only refreshed when a tile's size changes, so one tile's crop or rotation shows up on its neighbours. Scale and orientation settings are lost, and later calls can crash, after the surface is destroyed. A failed surface setup still goes on as if it had worked. Each tile should render with its own geometry, and the view should survive surface loss and recreation.

The constructor sizes mDrawPosition and mFrameBuffer by mTotalVideoCnt and fills them in the loop. It never allocates originposition, mVideoSizes, mSurfaceScaleInfo, mImageWidth, mImageHeight, mImageStrideWidth, mBackGroundPosition or originBackGroundPosition, yet the draw path indexes the per-tile ones directly. Unless something else assigns them first, which I still need to check, the first frame probably hits a null array. I will allocate them all next to mDrawPosition with the same length, and fill the object arrays in the existing loop. That way every tile has a VideoPosition, a VideoSizes and a SurfaceScaleInfo before any frame or scale call comes in, and the background gets its two positions too.

The larger bug is the transform. There is one mSrcTransform and one mTransform for all tiles. The draw code recomputes them, and calls updateDisplayRegion, only when that tile's width, height or stride differs from what it last stored. In a grid with two or more streams, tile A sets mTransform, then tile B, whose size has not changed, draws with A's crop and maybe A's rotation. A per-tile matrix cache would also fix this, but it adds state to keep in step. Because the matrix is shared, the plainer fix is to treat it as scratch. The size comparison stays, and it now only updates the stored sizes and mVideoSizes. Then on every draw I rebuild mSrcTransform from this tile's stored sizes, copy it into mTransform, and call updateDisplayRegion. That costs some matrix maths per tile per frame, which is small next to the GL draw.

updateDisplayRegion has a rotation branch that rotates mTransform in place. Its non-rotating branch left mTransform alone, which only worked when mTransform had just been reset. I will add a copy from mSrcTransform in that else branch as well, so the function leaves a correct matrix whichever branch runs and whoever calls it. The rotation branch already depends on mTransform starting from the source transform, and the per-draw reset now makes sure of that.

On the surface lifecycle, handleSurfaceCreated catches a throw from creating the window surface or makeCurrent, logs it, and then goes on to register with VsyncRelay. Vsync then drives draws against a context that is not current. Returning from the catch stops that. Since mVideoWindowSurface may then be missing or unusable, I will also guard swapBuffers with a null check on mVideoWindowSurface. handleSurfaceDestroyed clears each entry's surface reference and then sets the whole mSurfaceScaleInfo array to null. After that, any scale mode or orientation call, and the draw path after the surface is recreated, would dereference null, and the user's settings are gone. I will keep the array and its entries, clear only the surface references, and update the method's comment to say so.

Edge cases: on a tile's first frame the stored sizes start at zero, so the comparison fires and fills them before the transform is built, unless a frame really reports zero size. The check on stride alone still updates the stored stride, which feeds calcSrcTransform. Background drawing now has non-null positions, but whatever sets their values still needs a look.

Tests should cover these cases. Two tiles with different strides or rotations drawn in a row must each use their own transform, and a tile with no rotation must not inherit a neighbour's rotation. A scale mode or orientation set on a tile must survive a surface destroy and create and apply afterwards. A makeCurrent failure in surface creation must leave the view without vsync registration and without a crash. A fresh view must draw its first frame without a null dereference.